The Robolectric tests for the online tabs keep their own helpers for opening the tab activity, getting a loaded song list, reading list items and checking which activity started next. New test classes for playing online songs and for the ring box (opened as a purchase opens it) need the same helpers, and they also need to read alert messages and confirm alerts. Having each test class copy these is fragile. The shared helpers should live in one place that every test can use. The list helper should also work for embedded screens other than the ring-song one. The alert check should fail clearly when no alert is showing.

Right now OnlineTabsTest defines openTabs, loadedList, item and nextStarted as static helpers inside the class. loadedList casts the embedded activity to OnlineRingSongActivity, takes its list view and waits until the adapter has rows and the loading footer is gone. The error-result test waits on a single condition that joins "an alert exists" with a comparison of its message. So when the message is wrong, the test only times out and never shows a mismatch.

The ring box test reaches its screen through message 2 on the shared handler and reads it by the name "contentActivityMyRingSong". That screen is probably not an OnlineRingSongActivity, so the cast in the current loadedList does not fit it. I am moving these helpers into AppTestBase. There, loadedList first waits until the local activity manager holds a ListActivity under the given name, because after a handler message the embedded screen may not be created yet. Only then does it cast to ListActivity and read the list. I am adding alertMessage, which asserts that the latest alert exists and is showing before it returns the text, and confirm, which clicks the positive button and idles the main looper. I am choosing the base class over a separate helper class because the tests already extend AppTestBase and call waitFor and embedded from it.

After the move, OnlineTabsTest loses its local helpers and the imports for MyMusicInfo and Robolectric, and it calls the inherited helpers. The error-result test waits only for an alert to appear and then uses assertEquals on alertMessage(). That way a wrong message shows up as a clear difference between the expected and actual text. The tests should still show that the tab lists load, that the C99 error shows "没有找到：C99", and that the new OnlinePlayTest and RingBoxTest can share the same helpers.